In the `removeCurrentIp` helpers, the list returned after filtering out the current node is held in a variable called `ebmsList1`. That name is easy to confuse with the `ebmsList` parameter and says nothing about what the list holds. The name should make the contents clear, the same way in every copy of the helper, and behaviour must not change.

`removeCurrentIp` in `EventHandler` streams over `ebmsList` and keeps each `BluVaultTO` whose `getBluVaultName()` does not match `currentIP`, ignoring case. It collects the result into a list, logs that list's size with the current IP, and returns it. The local is called `ebmsList1`, which differs from the parameter by a single digit. A reader could easily mix up the input and the output, and the name does not say the list is what is left after the current node is dropped. I am renaming it to `remainingList`. I am not restructuring the method or returning the stream result directly, because that would go beyond a pure rename.

The same helper, with the same variable name, also exists in `CheckBackupPolicy` and `NewBackUpJob`. I am renaming it in all three so the copies stay consistent. In `NewBackUpJob` the variable is also the fallback that is returned when an exception is caught, so every use there has to change too. The log text, the filter condition and the return value all stay the same. Existing tests should keep passing unchanged. If tests are added, they should check that a name matching `currentIP` in a different case is removed and that entries which do not match are kept.